The SmokeArtActivity tests drive the editor's menu by calling its callback method directly, not by tapping the menu the way a user does. This leaves the real wiring between the menu list and the editor untested. The tests should choose photo and text by tapping the on-screen menu items.

Today pickPhoto and the text-sticker test call activity.onItemChosen with positions 1 and 2. That skips the menu list, its adapter and its click listener entirely. A broken binding would still pass. The other editor tests are moving to tapping real items. NameArtActivityTest and TextLayersTest use BackgroundsDownloadActivityTest.tapItem. VisitingCardActivityTest wraps it in a small tool helper, and Glow has a menu helper. So I'll give this test its own menu(activity, position) helper, matching the Glow and VisitingCard style. It probably taps position on the font_recycler3 list with item id m0, the same ids TextLayersTest uses for this editor. Callers then read like user actions.

tapItem may wait or fail, so it probably throws checked exceptions. That means pickPhoto now declares throws Exception. The tests must still show that tapping item 1 starts the gallery with the fancy extra. Tapping item 2 must open the text dialog that adds a sticker.